The dialog builder, and several other classes that use AQuery or typed adapters and queries, are cluttered with casts the compiler does not need, such as wrapping each chained AQuery call in an (AQuery) cast. They make the view-binding code hard to read and set off IDE warnings. The code should read cleanly with identical runtime behaviour: the same titles, text, click handlers and visibility.

In MaterialDialogBuilder every AQuery chain is wrapped in a cast. dialogQuery.id(R.id.title) gets cast to AQuery before .text(title), and the positive and negative button chains are cast after .text(...) before .clicked(...). The same goes for the .gone() calls in the else branches. AQuery's fluent methods probably already return the AQuery type through its generic self-type, so these casts add nothing. They only make each line longer and draw redundant-cast warnings. I want to drop them and chain the calls straight through. The title and content get the same text, each button is shown with its label and listener when its text is set and hidden otherwise, and the alertDialog is still captured for the listeners. The null check on title and content after binding does not change.

The same clean-up belongs in the other places that hold the same kind of cast: the AQuery calls in ConnectionDetailFragment, the adapter getItem results in the session and things-to-do list fragments, the getSingleOrNull result in Profile, and the unchecked (T) cast in SyncTask.getItem along with its @SuppressWarnings. Each of these only compiles without the cast if the declared return types really are specific enough, so the build is the main check. A test, or a quick manual run, should confirm that dialogs still show both buttons, hide a button whose text is null, and call the right listener.